The metadata-task callback for a track implements two overloaded `get` methods, one for failures and one for successful results. From the names alone you cannot tell which path is which. The metadata fetch API it plugs into is being renamed to clearer terms. This callback should follow that API, with separate, descriptive error and result handlers, and its behaviour should stay exactly as it is.

Today the callback's `get(String url, int resultCode)` records the URL in `activity.lastFailedHtml` only when the code is -3 or -1. Any other code leaves that field alone. `get(LoadResult info)` forwards the result and the item captured at construction to the static helper `Audio442490.showTrackInfo(activity, item, info)`. The interface being implemented, `MetadataTask.ResultListener`, gets a new name along with its method and result-type names. So this class has to switch its `implements` clause, both method signatures and the javadoc `@see` references, or it stops compiling. The sibling `TrackInfoCallback` implementation is getting the same treatment, moving from `get` to `onTrackInfo`.

I keep `@Override` on both handlers so the compiler confirms the new signatures really match the renamed interface. On the success path I call `showTrackInfo` on the activity instance rather than through the static helper that takes the activity as an argument. I still need to check that an instance method with that `(item, info)` shape exists and does what the static one did. The error filter stays exactly as it is. A test should show three things: codes -1 and -3 set `lastFailedHtml`, other codes such as 0 or -2 leave it unchanged, and a successful result shows info for the captured item rather than some other one.